The exam scores screen in the graduate student section crashes with a NullPointerException when the scores response yields no list. It should not crash. When there are no results, it should show the usual empty-data message in place of the list, the same as it does for an empty list.

In OnHttpResponse, for cyjsy_getkaoscj_trancode, I take mcongyjsy_KaoscjList from mcongyjsy_kaoscjmodel.getKaoscjList(). I then call size() on it twice: once in the Log.i line and once in the check that decides whether to show mListView with a new CongYJSY_kaoscjAdapter. The model probably returns null when parsing fails or the result has no list, so both calls can throw. Either one crashes the activity before the empty-state branch is reached.

I'll guard both places where the list is used. The log prints 0 for a null list. The condition checks for null before size(), so a null list goes down the same else path as an empty one, which presumably shows emptyData_tv. Changing the model to always return a non-null list might be cleaner, but that reaches into other code. Keeping the fix here limits it to this screen. A test should feed a null list and an empty list and confirm that neither crashes and that the empty view appears in both cases.